The carousel item binding class sits in an unrelated third-party measurement package and has opaque names: the class is m3_2 and its fields are r and s. Callers have to cast and guess what each field holds. It needs a package and names that say what it is.

Right now m3_2 holds a ViewGroup in r, an int kind, and a View in s, and the Javadoc has to explain that r is the root and s is the image view. CarouselViewHolder casts r to ConstraintLayout to pass it on and s to AppCompatImageView to set its click listener. CarouselAdapter builds the binding with kind 14 and casts s again to set the bitmap. ScreensTest clicks through binding.s. I'm moving the class into its own itembinding package and renaming it CarouselItemBinding, with fields root and imageView. I'm keeping the constructor signature and field types as they are, so behaviour doesn't change.

Callers then need updating. CarouselViewHolder can pass binding.root straight to the ItemHolder super constructor. It can also call setOnClickListener on imageView without a cast, since View already has that method. That removes its AppCompatImageView and ConstraintLayout imports. The adapter still needs its cast for setImageBitmap. The existing ScreensTest click on position 1, which checks that ApplyActivity starts with the right wallpaper extra, just switches to imageView and should keep covering the click wiring.